Setting the request or response class on HeadPipelineServlet to a subclass of DynamoHttpServletRequest or DynamoHttpServletResponse wrongly logs an error saying the value must be an instance of that type. Valid subclasses should be accepted silently, and only unrelated classes should trigger the error.

Right now setRequestClass calls pRequestClass.isAssignableFrom(DynamoHttpServletRequest.class). That asks whether the Dynamo class can be assigned to the configured class, which is the reverse of what is meant. A proper subclass of DynamoHttpServletRequest fails that test and logs an error, even though it is exactly the kind of class the property is for. A supertype, or an interface the Dynamo class implements, passes the test even though it is not an acceptable value. setResponseClass has the same reversed call. The fix is to swap the receiver and the argument so the check reads DynamoHttpServletRequest.class.isAssignableFrom(pRequestClass), and likewise for the response class.

Both setters still assign the field in every case. The null guard and the isLoggingError gate stay as they are, so only which classes produce the log line changes. I notice the response setter's message says "requestClass property", which is probably a typo, but I'll leave the text alone. A test should check that setting the Dynamo class itself, or a subclass, logs nothing. It should also check that an unrelated class, and a supertype, each log an error.